The promo module's binding code still calls the shared colour-parsing and view-hiding helpers in their old free-function form. Those helpers are being reshaped across the codebase to be called on the value or view they act on, so this file has to follow. Promo cards must look and behave exactly as they do now. Missing or blank colours must still leave the layout's own background and text colours in place, and the image, title and close button must hide under the same conditions as today.

In the promo module's binding code, `parseColor(value, context)` is applied to `promo.backgroundColor`, `title?.color` and `subtitle?.color`. Each result is compared against `Color.TRANSPARENT`, and only a different colour is applied, so transparent means "no colour". `hide(this)` runs inside `run` blocks in three cases: when `promo.imageUrl` is null or blank, when the title text is blank but not null, and when the promo is not `closeable`. I want all three conditions, and the colour checks, to stay exactly as they are. Only the call style changes, to `value.parseColor(context)` and `hide()`.

The nullable receivers need care. `title?.color` and `subtitle?.color` are nullable, so the receiver form only compiles if the colour extension is declared on a nullable string type. It also has to keep returning transparent for null or unparseable input. If it doesn't, a missing colour would start tinting the text or background. For `hide()`, the receiver inside each `run` block is the view itself, so the bare call resolves to the extension on that view. I still need to check that none of those view classes has its own member called `hide` that would win over the extension.

Other callers of the old free functions probably exist elsewhere and need the same update. I should search for them rather than assume this file is the only one. Tests should cover five cases. A null or transparent colour leaves the background and text colours untouched. A valid colour is applied. A blank image URL hides the image. A null title leaves the title view visible, while a blank one hides it. A non-closeable promo hides the close button.